SessionsManager keeps its download sessions in a plain map. That map can probably be read and written from more than one thread, for example by listener callbacks and by coroutine work. Unsynchronized access can corrupt it or make lookups miss entries. Session tracking needs to stay consistent when accessed concurrently.

Today `sessions` is a `java.util.HashMap<String, Download>`, keyed by the request id (the asset id as a decimal string). The class imports `kotlinx.coroutines.launch` and `withContext` and has a `DownloadManagerListener`, so I expect the map is touched from the listener's thread and from coroutine contexts. I still need to confirm that by checking the call sites. HashMap gives no guarantees under concurrent mutation. A put racing with a get or an iteration can lose entries or throw `ConcurrentModificationException`.

I'm swapping it for `ConcurrentHashMap`. That is less invasive than wrapping every access in `synchronized` or confining everything to one dispatcher. The file already uses `CopyOnWriteArraySet` for similar shared state, so this matches. One edge case: `ConcurrentHashMap` rejects null keys and values, so I need to check that no caller puts null. Compound check-then-act sequences are also still not atomic; I'll look for those and use `putIfAbsent` or `compute` if any exist. A test should update and read sessions from several threads and check that nothing is lost and nothing throws.